When picking a customer's address for an order, only the street part ("世纪大道100号") appears on the customer's detail screen, the buy screen and the saved order. The province, city and district the customer entered are left out. Users want the whole line, region plus street (for example "上海市浦东新区世纪大道100号"), to appear everywhere the address is shown and to be stored on the order. The order buying flow should also choose a delivery address from the customer list rather than the personal address book.

Right now the customer info screen (CusInfoActivity) shows only the detail street text for each customer address. The tests in MineJobsTest check just "世纪大道100号". The separate choosing test reads the chosen string from MyApplication.getChoose_local() as "李四,13700000000,世纪大道100号", which carries no region. So the region never reaches the buy screen or the order, and the address shown to the user is incomplete.

I want one full address string, region names followed by the street, built once and used by the customer address row, BuyShop2Activity's tv_local_address and the order's address field. The customer tests should now expect "上海市浦东新区世纪大道100号". The standalone choosing test, which clicks rl_click_address in a row and asserts on the choose_local string, tests that comma-joined format rather than anything the user sees. I'll drop it. CartJobsTest takes over the path end to end: from the buy screen it picks the tv_photograph popup option, goes through ClientManageActivity and CusInfoActivity, and clicks the full-address text. Then both activities must finish, and the buy screen and the saved order must carry "李四" and the full address. The old choose-from-addresses test case and the AddressActivity import go away there.

Edge cases still need a look. The region ids must resolve to names in the test data (310000/310115-style ids are probably mapped somewhere). When a region name is missing, the string should fall back to the street without stray separators. The edit path still changes only the name, so its assertion just needs the new full text.